DelayCoroutine types its receiver and source with opaque classes (ay3, hv3) and reads the pointer location through an unclear field, source.c. That makes the coroutine hard to follow and check. It should use the real Compose press-gesture scope and pointer-input types, so the position it reads is clearly the pointer's position.

Right now DelayCoroutine stores `receiver` as an `ay3` and `source` as an `hv3`. The body reads `source.c` when it first runs and passes that packed value to `hd3`. A comment already notes that the read happens at body start, not at creation, so a change made before start is seen. The field name gives no clue what it holds. It is probably the pointer's packed position. I want the fields typed as `PressGestureScope` and `PointerInputChange`, and the read done through `source.position.packedValue`, which states its meaning directly.

This keeps the same packed representation that `hd3` boxes and keeps the lazy read, so the timing the comment describes does not change. Call sites that build DelayCoroutine with the old types probably need a look to confirm they pass the Compose types. A test should check that the boxed value equals the change's position at the moment the body starts.